The armor material setup in the Lycanite armor element, and in the Amenite, Astralite, Astranite and Xanemite armor elements, wraps the equip-sound lookup in an explicit SoundEvent cast that it probably doesn't need. That clutters already long lines. The registration should read plainly and behave exactly as it does now.

In ItemLycaniteArmor.initElements, the call to EnumHelper.addArmorMaterial fetches the equip sound with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" ResourceLocation. It then casts the result to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing but noise, and here it also repeats the fully qualified type name. The fix is to drop the cast and pass the lookup result straight in. Durability 600, protection {16, 24, 25, 16}, enchantability 9 and toughness 5f all stay the same. I'm not adding an import or a helper, because the other fully qualified names on these lines stay as they are.

The same cast shows up in the Amenite, Astralite, Astranite and Xanemite armor elements. Xanemite uses "item.armor.equip_diamond". I'll remove it in all of them so they stay consistent. One edge case is a lookup that finds nothing. It would pass null either way, since a cast lets null through unchanged. The test is just that the project compiles and each armor material still registers with its sound.